This cloud-store settings activity no longer compiles. It still imports SwitchCompat from the old support library, which the project has moved off in favour of AndroidX. It also imports PrintManager from the print package, where the class is no longer found. Both imports need to point to where these types now live, so the screen builds again. Its switch toggling and template preview should work as before.

The activity in the cloudstore package binds a SwitchCompat and uses PrintManager alongside DataCenter, CorporationSetting and PrintTemplate. Its imports still name android.support.v7.widget.SwitchCompat and com.cytatix.operator.biz.print.PrintManager. The project is moving to AndroidX, and the sibling files in cloudstore, settings and customer are getting the same SwitchCompat swap. The member injectors in biz.print already import PrintManager from com.cytatix.operator.manager, so the old location is stale. The fix is to import androidx.appcompat.widget.SwitchCompat and com.cytatix.operator.manager.PrintManager. Nothing else in the class has to change, because the simple names stay the same.

I considered pointing at PrintManager2, which some injectors now use, or at the new PrintJobQueue subclass. Neither fits. PrintJobQueue is for the printer drivers, and nothing here suggests this activity wants the second manager. I still need to check that the PrintManager methods this class calls exist on the manager-package class. I also need to check that its ViewBinding, layout XML and any other remaining support-library imports are migrated. A clean compile plus a quick run of the switch and preview flow is the real test.